The class web app's in-page video commands should drive the native video players in both the live room and the replay, but nothing in the presenter that holds the room's use cases owns these videos or wires them to the room's engine and state. The page needs one shared owner so its show and play requests reach the right players.

The holder presenter builds the use cases the room needs, choosing between live and replay variants with isLive, as it does for the Rive teacher. Today no member covers the web app's native videos. The fragment's showVideo extension calls webAppVideoUseCase, now as showVideo rather than playVideo, so the holder has to expose such a member, probably built the same way its neighbours are. I create it once, next to the other shared use cases, with mainScope and the engine and room state cast to BaseEngineUseCase and RoomStateUseCase. That way each holder has one instance instead of each presenter making its own.

The casts are the risky part. They hold only if every engine the holder gets also implements BaseEngineUseCase. EngineLiveUseCase does, through IEngineLiveUseCase, but the replay engine and the room-state types still need a look. I also need to check that the live and replay hosts can reach this holder. A test should build the holder in both live and replay mode without a ClassCastException, and show that a showVideo call from the fragment reaches this one instance.